In the orders list, an order whose customer is not among the first 100 customers shows 8 characters of the customer's id instead of a name. Once an outlet has more than 100 customers, older customers' orders become unreadable. Those rows should show the customer's actual name.

Today getOrders builds each row's customerName by looking up order.customerId in a map of names from the first 100 customers. When the lookup misses, it falls back to order.customerId.take(8). A shop that grows past 100 customers therefore sees id fragments for anyone outside that page. The order record probably already carries a customerName of its own, so I'll use it as a middle fallback: the map first, then order.customerName, then the id prefix. I prefer this to fetching every customer or raising the page size, because those only move the cliff and cost more requests. I'll also update the doc comment to describe the new order of fallbacks.

The UI test should create one customer, submit an order for them, and then add 100 newer customers so the first falls outside the newest 100. It should then open OrdersTab and check that "Eka Lama" appears.